The shared app configuration and URL holder now expose clearer names, and every caller has to follow. This screen, which loads and pages through shares for a topic, still refers to the token, success-code constant, topic share list endpoint, login-required flag and login helper by their old names, so it no longer lines up with the rest of the app. Update the topic screen so it keeps working the same way: it loads the list and the next page with the user's token, recognises a successful response, and asks a guest to log in before they post a share.

The topic screen does three things against shared state. It checks that a token exists before calling the server. It builds an encrypted "token" value from that token plus the device id, and it posts to the topic share list endpoint, once for the first page and once with pageIndex set to page + 1 and the first share's id for later pages. Both response handlers compare the returned code with the app's success code. The add button sends a logged-in user to ShareActivity and otherwise hands off to LoginHelper. Right now all of this goes through AppConfig.accessToken, AppConfig.successCode, AppConfig.needLogin, ApiUrls.topicShareListUrl and LoginHelper.login.

The configuration and helper classes are being renamed, and this file has to follow. Other callers are being switched the same way; the comment result callback, for example, now checks AppConfig.SUCCESS_CODE. If this class is left alone, it stops compiling against the renamed members. The mapping is userToken for accessToken, SUCCESS_CODE for successCode, TOPIC_SHARE_LIST for topicShareListUrl, isGuest for needLogin, and showLogin for login. I am swapping names only. I am not keeping the old names as aliases, because that would leave two spellings for one value.

The flag needs care. The add button branches on the negation of the flag, so the new flag has to mean the same thing the old one did: true means the user must log in first. isGuest reads that way. I still need to check that it is set and cleared in the same places needLogin was, or guests could reach ShareActivity. In the same way, showLogin should do what login did; if it behaves differently, for example only shows a dialog without starting the flow, the user would see a change. Both of these need a look where they are defined.

Nothing else in the request changes. The token is still concatenated with the device id and encrypted. The topic name is still the topic with its first and last characters cut off. The paging fields stay as they are, and so do the callbacks. The null check on the token guards both loaders exactly as before, now against userToken. The unused contentString in loadTopicList stays, since this is a rename and not a cleanup.

Tests should pin down the following. The first-page load and the next-page load both post to TOPIC_SHARE_LIST with a token built from userToken. Neither request is sent while userToken is null. A response whose code equals SUCCESS_CODE fills the shares list, and the first load clears it beforehand. With isGuest false, the add button opens ShareActivity. With isGuest true, it calls showLogin. Beyond that, the build should compile with no remaining references to the old names anywhere.